Several small bugs make the add-warranty-card screen unreliable. The date picker will not allow any date after 31 December 2025. Its title, submit and cancel buttons do not appear in the theme colours they are meant to have. The code-rule lookup that runs after a QR code is scanned can get the wrong shop ID. An empty lookup result can make the screen crash. Clearing the selected photos leaves their file paths behind, so stale images may still be submitted. The screen should let users pick current dates, look right, and handle scans and photo clearing correctly.

The date picker sets its range from 2018-01-01 to a hard-coded end of 2025-12-31. As time passes, that end date lands before the real current date. It would be better to tie the end to the year of `selectedDate`, the date the picker opens on. The end becomes the last day of that year, so the preset date always falls inside the range. The same block passes `R.color.line` and `R.color.colorPrimary` straight into `setTitleColor`, `setSubmitColor` and `setCancelColor`. Those calls expect colour ints, not resource IDs, so the raw resource ID gets read as an ARGB value and the colours come out wrong. Resolving each one with `ContextCompat.getColor(this, ...)` fixes that and means importing `ContextCompat`.

In the scan-result handler, the code builds a local `shopId` by reading the text of `addWarrCardShopId` and passes it to `fetchCodeRule`. The callback that handles the rule result already reads `activity.shopId`, which is the field. I want the request and the response handling to use the same value, so I'll pass `this.shopId` and drop the text read. One thing to check: the field is probably set when the shop is chosen. If the field can be empty while the text field is filled in, I need to know that first.

In the result callback, after `dismissLoading()`, the code goes straight to using `result` to fill in the form. A failed or empty response probably arrives as null. I'll return early when `result` is null, after the loading dialog has been closed so it never stays on screen.

In the image-picker result, the branch that clears `selectedImages` leaves `selectedImagePaths` untouched. The two lists then disagree, and old paths may be uploaded. I'll clear both together. Tests should cover these cases. The picker's range should cover the selected year. The colours should be resolved ints. A scan should call `fetchCodeRule` with the field `shopId`. A null rule result should close the loading dialog without touching any fields. Clearing images should leave both lists empty.